The Me-tab test docstrings begin with opaque tags like "J24:" and "J25:". These refer to a numbering scheme nobody reading the tests can resolve. The docstrings should stand on their own and simply describe what each test checks, so readers aren't sent looking for a missing index.

In InviteStaticTest, the KDoc on the invite-screen test starts with "J24:" and the one on staticScreens starts with "J25:". The sibling Me-tab tests use the same kind of tag: "J19" on MeTabTest, "J21" on SignTest, "J7" and "J20" on LogoutVersionTest, "J22" and "J23" on WalletTest. Nothing in the test code explains what these labels mean. Some repeat across tests, such as J20 appearing twice, so they can't even serve as unique IDs. The rest of each comment already describes the behaviour under test, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word of what follows, e.g. "The invite screen…" and "About and Contact us…". Where the text begins with an identifier like ll_myCandy, I'll leave its casing alone. I considered keeping the tags and adding a legend instead, but there's nothing to anchor a legend to. I'll make the same edit in every Me-tab test file so they stay consistent. Only comments change, so no test behaviour changes and no new test is needed.